The program list test only checks that programs appear with their days. It never confirms that tapping a program opens its page. We want the test to go on and open one program and check that its page shows the title, badge and description. Then a broken navigation from the list gets caught.

Right now theProgramsAreListedWithTheirDays launches the host, taps @nav_btn, scrolls and opens Programs. It then asserts that the screen names "Business track" and "Technology track" and contains no "01.01.1970" placeholder date. Nothing covers what happens after a user picks a program, so a regression in the detail screen or its navigation would go unnoticed. I'd rather extend this test than write a second one. Reaching the list already takes several steps, and a separate test would repeat that whole setup. The test gets a new name that says it also opens a page.

After the list checks, I tap "Business track", wait, and read the screen again. The assertion needs the @title "Business track", an @badge, and the description text "Talks on business and cities.". I pass the screen dump as the assertion message, as the other checks do, so a failure shows what actually rendered. The exact description string probably has to match the program data, so I should confirm it there.